The segment data model no longer lines up with the rest of the print model and does not build. It constructs print segments and blocks with parameter names those classes do not have. It reads print configuration properties under old names. Its save-file keys go through an unclear annotation alias instead of the JSON library's own annotation. Callers have to use explicit getter and setter calls for the segment length. Please bring the model in line so it compiles and keeps the same JSON keys ("TX", "SL", "L" and the rest) for saved files. The segment length should be readable and writable as an optional millimetre value.

Segment is a Gson-style data class whose constructor fields carry short JSON keys through an annotation imported as t2.b_2. I don't know what that alias is. The neighbouring models, PrintSegment and EditSet, are moving to com.google.gson.annotations.SerializedName with exactly the same key strings. Segment should do the same. Gson will then honour the keys directly, and saved files keep reading and writing "TX", "TA", "MU", "SL", "CN", "CA", "CZ", "CSTP", "BFT", "LS", "CSLO" and "L" unchanged. The span imports for ScriptPosition and ScriptSpan also need to point at app.text.

The actual build breakage is in the code that assembles a PrintSegment. It passes finishMethod, materialUnitCount and blockList, but PrintSegment declares endMethod, segmentPrintTimes and segmentBlock. The Block it builds uses blockWidth, charStringCount and charStringList. I'll switch those to blockPixel, blockNumberCharString and charString, which I expect are Block's real parameter names; I still need to confirm that against Block. The values stay the same. segmentPrintTimes is still materialUnit when directMode is 0 and 1 otherwise, and the block still gets charStringMaxWidth, csList.size and csList. I'll import CharString explicitly, since the character string list built here is probably typed with it. Likewise, PrintConfig reads move from fontFile to fontFileInfo and from material to materialConfig. I believe those are the current property names, but I need to check PrintConfig to be sure.

For the segment length, the stored integer is tenths of a millimetre, with 0 meaning no fixed length. Today that integer is a private field called segmentLength, fronted by getSegmentLength() and setSegmentLength(Double?). I could keep the function pair. A Kotlin property is nicer for callers, though: segment.segmentLength = 12.5 reads naturally. The property can't share a name with the stored field, so I'll rename the field to segmentLengthTenths and keep @SerializedName("SL") on it. Gson serializes fields, not computed properties. The new segmentLength has a custom getter and setter and no backing field, so it won't appear in the JSON, and the "SL" key is preserved. Anywhere inside the class that used the raw integer must switch to segmentLengthTenths, including segmentLengthToPixel and the non-zero check before the tube-multiple adjustment. Otherwise those places would be dividing a Double? by 10.0 or comparing a Double? to 0. Call sites elsewhere using getSegmentLength()/setSegmentLength() need updating to property syntax, or may keep working through Kotlin's accessor mapping; either way they need a look.

The edge cases in the length conversion carry over exactly. A null value stores 0. Storing 0 reads back as null. The conversion uses toInt, which truncates, so 12.34 mm becomes 123 and reads back as 12.3. I'm keeping that truncation comment, because it documents a real precision loss callers should know about.

I'm also widening line from List<Line> to MutableList<Line>. The default is already mutableListOf(Line()), and editing code probably wants to add or remove lines without casting. Gson will still deserialize "L" into a list. It's worth checking that nothing assigns an immutable list to it.

Tests should pin down several things. A Segment round-tripped through Gson must keep the "SL" key and must not emit any extra key for the computed segmentLength. The segmentLength property must map null↔0 and 12.5↔125, and truncate 12.34 to 12.3. The PrintSegment produced for print must carry endMethod from the edit set, segmentPrintTimes equal to materialUnit in direct mode 0 and 1 otherwise, and a single block whose blockNumberCharString matches the charString list size.